The list fragment and the action fragment tell the detail screen which kind of detail to open by passing raw byte literals (33–36) as "detail_type". These magic numbers are easy to get wrong and hard to read. The detail screen's own named type values should be used instead, with behaviour unchanged.

Right now the switch on nbFragmentType in ProductListFragment puts a bare byte into the bundle under "detail_type". TAB_TYPE_ROOM maps to 35. The new, hot, attention-author and action-search tabs map to 36. Published-my-works maps to 34 and unpublished-my-works maps to 33. Any other type returns without opening a detail screen. ActionFragment also hardcodes 36 when it opens DisplayHallDetailActivity. Nothing links these numbers to what DisplayHallDetailActivity expects, so a reader can't tell what they mean. If the activity's values ever change, the callers will silently drift out of step.

I'll reference the activity's named byte constants: NB_TYPE_DEATIL_ROOM, _SQUARE, _MY_PUBLISH and _MY_UNPUBLISH. The misspelling "DEATIL" is in the existing names, and I'll keep it as it is rather than rename across the project in this change. I need to confirm that each constant really holds the same value as the literal it replaces, so the bundle contents stay identical. The default branch that returns stays as it is. A test should assert that every tab type produces the same detail_type byte as before, and that ActionFragment sends the square value.